The main plugin class has two badly named methods. The one that wires up the commands is called like a getter, and the inventory check has a shouty, misspelled name. Both should read clearly so the setup code and the send command are easier to follow, with behaviour left exactly as it is.

Today onEnable calls a private getCommands method. Despite the name, it creates a Command_ISEND and sets it as the executor for "isend" and "isenda", so it registers rather than fetches. I'll rename it registerCommands to match registerEvents next to it. The public TARGET_INEVNTORY_FULL(Player) returns true only when firstEmpty reports -1. Its name misspells "inventory" and looks like a constant, so isInventoryFull fits better. I'm keeping both bodies as they are, including the rule that a partly fillable stack doesn't count as room, because this work is only about naming.

The inventory check is public, so every caller has to be updated. Command_ISEND uses it before sending, and I should search the rest of the project in case anything else calls it. A test should confirm that the isend commands still get their executor and that a player with no empty slot is still refused.